The AppRecyclerView class is hard to read because its parameters carry unclear generic names such as paramAttributeSet, paramInt, paramMotionEvent and paramOnViewClickListener. The touch handling also switches on raw numbers 0 and 1 instead of the named motion actions. Anyone maintaining the tap detection has to guess what these mean. The wanted result is readable, conventional names with behaviour left exactly as it is.

Right now the two- and three-argument constructors take paramAttributeSet and paramInt, onInterceptTouchEvent takes paramMotionEvent, and setOnViewClickListener takes paramOnViewClickListener. None of these say what they are. In the touch method the switch on action uses case 0 and case 1. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so using the constants documents intent without changing what compiles. ACTION_DOWN records mLastMotionX and mLastMotionY. ACTION_UP checks whether movement stayed under 20 px on both axes and, if mListener is set, calls the listener. That logic stays untouched.

I'm renaming to the usual Android names: attrs and defStyle for the view constructors, ev for the intercept method to match the touch handler that already reads ev, and listener for the setter. I'm not changing how action is derived or adding handling for ACTION_MOVE or ACTION_CANCEL, because this pass is meant to be purely cosmetic. Parameter names are not part of any external contract, so callers and XML inflation are unaffected. onInterceptTouchEvent still returns true unconditionally. A test only needs to confirm behaviour is preserved: a down followed by an up within 20 px fires the listener, a larger move does not, and a null listener causes no crash.